The delete-template confirmation dialog in the game template chooser uses misleading local names. The Cancel button is held in a variable called btnYesSure, and the OK button, which actually deletes, is held in one called btnNo. DeleteConfirmedTemplate takes its file as a parameter named todaNote, and it is unclear what that name means. Anyone reading or changing the delete flow can easily wire the wrong button or misread what is being deleted. The names should match what each thing is. Runtime behaviour must not change at all.

In the confirmation dialog, the view found by deleteTemplate_ubCancel gets the Cancel label and gray styling, and its click only dismisses the dialog. Yet its variable is btnYesSure. The view from deleteTemplate_ubOk gets the Ok label and its click is the one that goes on to delete, but its variable is btnNo. So each name says roughly the opposite of what the button does. Below that, DeleteConfirmedTemplate takes a File named todaNote. When killFolder is set it uses the file's parent directory, and otherwise it deletes the file itself. It is unclear what todaNote is meant to say, and nothing in the name tells the reader this is the template file being removed.

I'll rename the buttons to btnCancel and btnOk so they match their resource ids and labels. I'll rename the parameter to fileToGo so it reads as the file being deleted. The bodies stay the same: the same findViewById calls, labels, styling, listeners, log text and delete calls. I could also rename the method or tidy the folder-deletion loop, but that widens the change and touches callers. This is meant to be a pure rename.

Every reference has to move with its declaration. For the buttons, that means the setButtonLabel, setButtonGray and setOnClickListener calls. For the parameter, it means the getParentFile call, the log line and the delete call in the else branch. All of these are local scopes, so nothing outside this method and dialog is affected. I still need to check that no inner class or lambda captures the old names anywhere else in the file. I'll also check that the new names don't shadow a field. The same kind of cleanup goes in alongside elsewhere: a GameColumn local named test becomes column, and combined2 becomes combinedPlayers. Those are independent renames with no behaviour impact.

A test should pin down that behaviour is unchanged. Tapping Cancel dismisses the dialog without deleting anything. Tapping Ok closes the dialog and then deletes. With killFolder true, the parent folder's contents are removed. With killFolder false, only the single file is deleted and the Deleted toast appears. A clean compile plus these manual checks is enough, since no logic changes.